Several display-controller methods have names that do not match what they do, which makes the screen and key-handling code hard to follow. The method called from every "close this prompt" path is named as if it stopped audio playback. The one that returns the user to the contact list is named as if it shut the app down. The one that reopens the active conversation has a vague "resume" name. Comments repeat the wrong wording. I want these operations to have names that say what happens on screen, with callers and comments updated to match and behaviour left exactly as it is.

In ContactWizardScreen, the left, right and centre key handlers, onRequest, the back handling and the confirm handling all call three display methods. stopPlayback is called wherever a prompt or dialog is dismissed. shutdown is called wherever the wizard is finished and the user should land back on the roster. resumeCurrent is called from the invite-to-chat modes, 10 and 11, to go back to the open conversation. The comment on the mode 5 right key already admits the mismatch. It says that before sending the key "only stops playback" and afterwards "closes the screen". Reading the call sites, no audio is involved, and nothing is shut down either.

The fix is a rename across the display controller and every caller. stopPlayback becomes closeDialog, shutdown becomes showRoster, and resumeCurrent becomes showChatScreen. While I am in ChatController, two more names have the same problem. removeObject is called with a freshly built ContactGroup right before that group is used as the chat screen, so it probably selects the chat rather than removing anything, and selectChat fits it better. setCurrentScreenAndRefresh becomes showScreen, to sit with the other show methods.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies in the code, and the misleading names would keep spreading. The methods are called from many places, but all within this app, so changing every call site at once is manageable.

The behaviour must not move at all, including cases that look odd. In the mode 5 handlers of ContactWizardScreen, the choice between closing the dialog and returning to the roster still depends on this.sent. Mode 12 confirmation still calls showRoster immediately before showDialogWithTitle for the registering text. The order of those two calls matters, so I keep it. In RosterScreen's group-deletion path, the roster call still comes before the dialog close, in the same order as today. ProfileListScreen calls the roster method twice for modes 1 and 2, and its comment says so. A rename is not the place to alter that, so the call count stays and only the comment's wording changes. Comments that quote the old names need updating: the wizard's mode 5 note, the ChatController notes on platformRequest, the version check and the SMS invite result, and the ProfileListScreen note. Otherwise they would describe methods that no longer exist.

The rename also reaches beyond ContactWizardScreen. RosterScreen, ChatController and ProfileListScreen all call these methods. ChatController calls stopPlayback and shutdown on itself in its key handlers, in the version check and in showPendingDialog, so the definitions probably live there or in a shared base. I still need to check other screens and any subclass or interface that overrides or declares these methods. A missed override would compile as a separate method and quietly stop being called. I also need to search for reflective or string-based references to the old names, though I expect none.

A test should check that the change is purely mechanical, with every entry point reaching the same display operation as before. Concretely: the mode 5 right key dismisses the dialog before sending and returns to the roster after. Back in mode 11 and confirm in modes 10 and 11 return to the chat screen. A passing version check lands on the roster. The pending-screen path shows the pending screen when there is one and the roster when there is none. A build with the old names fully gone shows that no caller was missed.